In the reward-video waterfall, the object passed to the constructor and stored on the class is named `listener`, but it is an AdLoadRequest. It is not a listener. It carries the real `rewardListener` plus request state such as `placement` and `loading`. Code like `listener.rewardListener.onLoad(...)` and `listener.placement = adxCode` misleads readers about what the object is. The field and the constructor parameter should be named for what they hold, so the waterfall reads correctly and matches how the loaders treat it. Behaviour must stay exactly as it is.

The waterfall stores an AdLoadRequest in a package-private field called `listener` and takes it through a constructor parameter of the same name. Almost every method then reaches through it. onAdFail, requestNext and isExhausted check `listener.rewardListener` for null. The exhausted-reporting path calls `listener.rewardListener.onError(errorCode, errorMsg)`. onAdObject forwards the loaded ad to `listener.rewardListener.onLoad`. The load path writes `listener.placement = adxCode` and `listener.loading = false` before posting to the handler. Each SDK loader then receives the whole object: GdtAdLoader, SspAdManager, KsAdLoader, OppoRewardVideoManager and TouTiaoAdLoader.

The problem is only the name. An object with a `rewardListener` inside it, plus mutable `placement` and `loading` state, is a request. Calling it `listener` produces expressions like `listener.rewardListener` that read as if one listener wraps another. It also hides the fact that the waterfall is changing request state before dispatch. The loaders are handed the full request, so the waterfall's own name for it should say so.

I could pull `rewardListener` out into its own field and stop going through the wrapper. I won't, because the same object still has to carry `placement` and `loading` and still has to reach the loaders. Splitting it would duplicate state and risk the two copies drifting apart. The type is already called AdLoadRequest, so naming the field and parameter `request` lines the code up with it and changes nothing else. I'm also keeping the field's access level, the constructor signature's types and order, and every condition exactly as they are. This is a rename, not a behaviour change.

The field has no access modifier, so other classes in the same package could be reading `listener` directly on a RewardVideoWaterfall instance. I need to search the package for that before renaming. Any such access would have to move to `request` in the same step, or it will stop compiling. The constructor parameter rename is invisible to callers. The null handling stays uneven and I'm deliberately not touching it here. onAdObject guards against a null request, while onAdFail, requestNext, isExhausted and the reporting path dereference it directly. Changing that would alter behaviour, which this work should not do. The comments about `placement` getting the adxCode rather than the sdkCode, and about both fields being set synchronously before the posted load runs, stay true after the rename.

The rename has to reach every use in this class. That means the field declaration, the constructor assignment, the guards in onAdFail, requestNext and isExhausted, the reporting path, onAdObject, and the load path. In the load path that covers the two field writes, each loader call, and the priority_ad branch. That branch either calls `onLoad` with the captured rewardVideoAd or passes `rewardListener` to AdSlotLoader.loadRewardVideoAd3 along with this waterfall as the callback. Missing one use would fail to compile, which is at least an easy failure to spot.

Since nothing should change at runtime, tests should pin down the current behaviour so any slip shows up. onAdObject should deliver the ad to the request's rewardListener.onLoad. It should do nothing when the request or its listener is null. With an empty or missing sdkQueue, the reporting path should call onError with the given code and message and return true. It should return false while entries remain. The load path should set `placement` to the adxCode and `loading` to false before the posted runnable runs. It should also pass that same request instance to the chosen loader.